The sleep-aid feature misbehaves in several related ways. The handler's catch-all branch treats any message it does not explicitly handle as "start recording", so stray messages can restart recording. Once the wave-data retry limit triggers default music, the retry counter is never reset, so later sessions give up immediately. When the sleep-music request fails or returns unparsable JSON, nothing retries. The data-suppression setter also stores the opposite of what callers pass. The wanted outcome is predictable start, retry and fallback behaviour across sessions.

Today the handler treats every message that does not match the first branch as a start-recording request. That else is too broad: a 1001 retry message, or any other code, falls into it and calls BleSleepManager.getInstance().startRecording() again and logs a spurious "start sent" line. I want that branch to run only for msg.what == 0, so retries and other codes go only to their own handling. The same kind of slip is in setDataSuppressed, which stores !flag. Callers probably pass the state they mean, so the field should just take flag. I should still check the call sites to confirm none already pass an inverted value to compensate.

The 1001 retry path increments waveRetryCount and falls back to playDefaultMusic() once it passes 10, but nothing ever resets the count. After one fallback, every later retry goes straight to default music. I'll reset the counter to zero when the fallback fires, and also when a pushed music bean arrives and AudioHelper.initPushMusic runs, so each new attempt gets a full set of retries.

In reqHelpSleepMusic, both the JSONException catch and onException only log. I'll have each one post a delayed 1001 to the handler after 5000 ms, so failures use the same wave-retry path and end in default music after enough attempts rather than leaving silence. A test should check that a non-zero, non-1001 message does not start recording, that the counter is zero after the fallback, and that a failed request schedules a 1001.